In the transaction details screen, the local variable holding the wallet response callback in `loadTransactions` is named `transactionsList`. It is not a list, so the name misleads readers. It should be renamed to describe what it is, in line with the naming cleanup in the other activities, with no change in behaviour.

Right now `loadTransactions` builds an anonymous `Observer<ApiResponse<WalletResponse>>` and stores it in `transactionsList`. It then passes it to `subscribe` after the `getTransactionDetails` call, which runs on `Schedulers.io()` and is observed on the main thread. The name suggests a collection of transactions. A reader looking for where transaction data is kept could mistake it for that.

This method has only one observer, so I'll call it plain `observer`. In `ShopActivity` there are two observers, which is why they get qualified names like `areasObserver` and `townshipsObserver`. Here a qualifier isn't needed. Two places must change: the declaration and the argument to `subscribe`. I should also confirm that nothing inside the anonymous class body refers to the old name, though it probably doesn't. Everything else stays as it is: the request arguments, the schedulers and the callback logic. The only check worth making is that the code compiles and transactions still load and display as before.